Tapping the customer-service entry in the contact-us list relies on the list item being Parcelable, so the click can crash with a ClassCastException instead of opening the chat. Opening that chat should reliably pass along the selected contact's friend info.

In ContactUsAdapter's click handler, the item from datalist at the given position is cast to Parcelable before it goes into the "FriendInfo" extra. The comment next to the cast admits the risk: if the item type does not implement Parcelable, the cast fails at runtime as soon as the user taps. The compiler cannot catch this because the cast silences the type check.

I would rather make the item type itself something an Intent can carry, probably by having FriendInfo implement Serializable or Parcelable and typing datalist to it. Then putExtra resolves to the right overload at compile time, and the cast, its comment and the Parcelable import can all go. Wrapping the cast in a try/catch would only hide the failure. The receiving chat activity probably needs a look to make sure it reads the extra with the getter that matches the chosen interface, or it will get null. Any other places that pass FriendInfo by cast also need checking. A test should tap the entry and confirm the started Intent carries a non-null FriendInfo whose fields match the selected row.